Paged lists in the app do not reliably start over when they are refreshed. On the withdrawal history screen, once a second page has loaded and a new withdrawal is made, pulling to refresh should show page 1 again, and scrolling to the end should then load the rest with nothing missing or repeated. The same "start at page 1 again" behaviour is wanted for recharge history, order tabs that are hidden and shown, and notices when the screen is returned to. Users otherwise see stale, skipped or duplicated records, so this needs fixing and guarding with tests.

The withdrawal history test currently makes one withdrawal and checks only that single row: card mask, "under review" status and the date format. Nothing covers paging. The lists load 20 rows per page (orders 10), and my suspicion is that the page counter survives a refresh. If so, a pull after page 2 has loaded asks for page 3, or the next load-more appends rows that are already on screen. The fix belongs in the screens. Here I need a test that fails when the counter is not reset.

I'll create 20 more withdrawals, for 21 records in all. Each goes through the app's own ApiConstants calls: an SMS request with bizType 625291, then doAssetSale with the captcha read from backend.lastCode and the code of the first card. That way every record goes through the real flow and I don't have to seed backend state by hand. I'll then open a fresh WithdrawHistoryActivity and wait for 20 rows. Reaching the end must give 21. After one more withdrawal, a pull must drop back to 20, meaning page 1 was reloaded rather than appended to. Reaching the end again must give exactly 22, which rules out both duplicates and a skipped page.

To drive the screen I'll use the Screens helpers pullDown and scrollToEnd on the recycler view's parent rather than calling scrollBy directly, so the refresh and load-more listeners fire the way a user triggers them. That means importing RecyclerView and Screens. Recharge history gets the same check. Orders need a tab hidden and shown, and notices a leave-and-return, each expecting page 1 afterwards. The settings test separately pins that withdrawal while logged out leads only to login, with no trade-password tip.